The login callback that handles Google and Facebook sign-in results is written against unclear types (r6.f_2, r6.e_2, k8.d_2, k8.l_2, f.m_2, jd.b_2) and uses methods named b() and h() instead of the real callback names of the Firebase, Play services, AppCompat and Kotlin libraries. That makes it hard to read, hard to maintain, and tied to names that do not match the published APIs. The callback should be expressed in the libraries' public types and method names, with the sign-in behaviour for every action left exactly as it is.

Right now the class implements two opaque interfaces, r6.f_2 and r6.e_2. A single instance handles either a success through b(Object) or a failure through h(Exception), and the int action field picks the branch. In b(), action 0 casts the result to k8.d_2, reads the user with g0(), calls P0() on that user and discards the return value, logs, then works with preferences and starts the main screen. Every other action just opens the main screen. In h(), action 1 is the Google failure and any other action is the Facebook failure. Each failure branch re-enables the sign-in button, dismisses a dialog typed f.m_2, logs the message, and throws if a field is unset. The only way to read any of this is through the comments, because the names say nothing.

These types have well-known public counterparts. The task listener pair is OnSuccessListener and OnFailureListener from Play services tasks. The result is AuthResult and the user is FirebaseUser. The dialog is AppCompatDialog. The caught exception that sits beside IllegalStateException is Kotlin's UninitializedPropertyAccessException, which Intrinsics.throwUninitializedPropertyAccessException throws when a lateinit field is read before it is set. I will implement OnSuccessListener<AuthResult> and OnFailureListener, rename the methods to onSuccess and onFailure, and take AuthResult directly so the cast goes away. I will map g0() to getUser() and P0() to getEmail(). I thought about keeping an Object parameter plus a cast as a thin wrapper, but the generic listener gives compile-time checking and fits how the task API registers listeners, so there is no reason to keep it.

Behaviour must not drift. getEmail() stays a call whose result is thrown away, the same as P0() was. The null check on the user stays, the switch defaults stay (action 2 opens the main screen, action 3 takes the Facebook failure path), and the nested null checks on signInButton and progressDialog stay as they are, including the throw when one of them is unset. The catch keeps both exception types.

The other files have to move with this one. FacebookLoginCallback now builds a Task<AuthResult> from signInWithCredential and registers instances 2 and 3 through addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. That compiles because this class implements these generic listener types. LoginActivity.progressDialog probably needs to be declared as AppCompatDialog for the assignment to type-check, and that still needs a look. The class comment and the @Override comments still talk about b(), h() and r6 names, and so does a comment in FacebookLoginCallback. They are outdated now and worth revisiting.

A test should drive each action. Action 0 with a user present and with a null user should log and reach the main screen. Action 2 should start the main activity. Action 1 and action 3 failures should each re-enable the button, dismiss the dialog and log under the right tag. The test should also confirm that an instance registers on a Task<AuthResult> for both success and failure.